BindingParams cannot be used as a key into the lifecycle library's viewmodel creation extras. It implements an unclear interface named y21 for that role. Code that builds or reads CreationExtras needs to look up entries with these shared instances, such as TYPE_24 and TYPE_1, so it must work against the library's real key type.

BindingParams is a multi-role singleton-style class. It implements many small interfaces and exposes static instances such as TYPE_24 and TYPE_1, told apart by a byte. One of those interfaces is y21, and its name says nothing about what it is for. It is probably this project's own copy of the creation-extras key marker. Because of that, these instances are not accepted where androidx's CreationExtras expects a CreationExtras.Key. I plan to replace y21 with CreationExtras.Key<Object> in the implements list and import androidx.lifecycle.viewmodel.CreationExtras.

I use Object as the type argument because one class serves every key variant, so a narrower type would not fit all instances. The other interfaces stay as they are. Other code that refers to y21, such as casts, parameter types, or an extras map keyed by it, needs a look and has to move to CreationExtras.Key. If y21 has members BindingParams overrides, those need checking too, since CreationExtras.Key is only a marker interface. A test should put a value into a MutableCreationExtras under one of these instances, read it back through get, and confirm that lookup still depends on which instance is used.